The view models disagree on what to call the field holding a request's loading/success/failure status. Some use a bare `status`, some `getLoansInfoEvent`. The loans info screen's view model is also hidden behind `internal`. We want status fields named consistently after the operation they track, like `getLoansInfoStatus`, and the loans info view model usable from outside its module.

Right now `LoansInfoViewModel` is declared `internal`. Its three reducers for the get-loans-info flow (in flight, success, failure) write a `SingleEvent<LceStatus>` into `LoansInfoState.getLoansInfoEvent`. The failure reducer passes the throwable by name as `error = action.throwable`, and it also clears `loansInfo` to null. Other view models name the same concept `status`, or `get…Event` for payment details. The name `getLoansInfoEvent` suggests a one-off event rather than the LCE status it actually holds. The plan is to rename the state field to `getLoansInfoStatus`, matching the sibling renames such as `getEventsStatus` and `getPaymentMethodsStatus`. I'll drop the `internal` modifier so the class is reachable from other modules, probably for DI wiring or a screen elsewhere.

`LoansInfoState` has to rename its property in step, and every observer reading `getLoansInfoEvent` needs a look. The `LceStatus.Failure` parameters seem to have changed too: MyCards now passes `extra` where it used to pass `data`. So I'll pass the throwable positionally, as most of the other view models already do, instead of by name. Clearing `loansInfo` on failure stays as is. A test should check that each action sets `getLoansInfoStatus` to InFlight, Success or Failure carrying the throwable, and that failure nulls `loansInfo`.